Pixel sizes in the feed UI are converted from dp through a local helper in the unnamed package, while the rest of the codebase has a common view utility under com.syteria.util that does the same job. Having two converters means their results can drift, and it keeps the feed code tied to a helper we would like to retire. All dp-to-pixel conversions in the layout-size holder and the other feed classes should go through the common utility. Every computed size must come out exactly the same as it does today.

LayoutSizes works out most of its pixel dimensions with DisplayUtil.dpToPx. It can call that helper without an import because DisplayUtil sits in the same unnamed package. Some of these values are static fields set when the class loads: wideGap, mediumGap, smallGap, TITLE_HEIGHT, ICON_SIZE, BORDER_WIDTH and LARGE_SIZE. The rest are set in the method that picks columnCount and computes cellWidth, the padding, contentWidth, innerWidth, itemWidth and CARD_HEIGHT. A later branch recomputes itemWidth in the same way. bannerHeight does not convert dp at all. It multiplies by the font scale from FeedGlobalEnv2, so it falls outside this work.

The problem is that we have two converters. The common one is ViewUtils in com.syteria.util. Other feed classes also call DisplayUtil: PictureLabelLayout, FeedDisplayConstants, QzoneTabTitleBar, PraiseSurfaceRenderer, the rich content adapter, the ad card, the travel album area and RecomUploadPhotoAdapter. I want them all on ViewUtils so that one rule decides how dp becomes pixels. In this file that means adding the ViewUtils import and pointing every dpToPx call at it. The float arguments stay as they are, so 66.7, 37, 58 and the other values are unchanged.

I could leave the call sites alone and make DisplayUtil.dpToPx delegate to ViewUtils. That would be a smaller edit, but the indirection would stay, and any new code would keep finding the old helper. Changing the callers directly makes the dependency visible at each site. After that, DisplayUtil can be deleted once nothing references it. Whether every caller has moved still needs a project-wide search, because several files import unnamed.DisplayUtil explicitly and those imports would stop compiling if the class went away.

The risky parts are rounding and timing. The comments in this file depend on truncation: the 720 px example at 2 px per dp works out to 522 / 8 = 65 px. If ViewUtils rounds where DisplayUtil truncated, or the reverse, sizes like 66.7 dp or 2.5 dp in PictureLabelLayout could move by one pixel and change the grid. That is enough to push a row past its width. I need to compare the two implementations before switching.

Timing matters because many of these conversions run in static initializers. Those cover the LayoutSizes fields, PictureLabelLayout's static block and PraiseSurfaceRenderer's WIDTH and HEIGHT. So the no-context ViewUtils.dpToPx has to be able to get the display density at class-load time, just as the old helper could. RecomUploadPhotoAdapter also calls the overload that takes a context, so ViewUtils must provide that signature as well.

A test should fix the output for a known density. At 2 px per dp, the static fields should equal their dp values times two, after the same rounding as before. With a 720 px screen and 8 columns, cellWidth should come out as 65. itemWidth should stay at the screen width minus 68 dp worth of pixels, divided by three with integer division. A check at a fractional density, such as 1.5, would catch any difference in rounding between the two helpers on values like 66.7, 7.5 or 2.5.